The green-road map screen no longer builds against the protocol package. The cloud-map protocol types it needs (the road list answer, the road list bean and the points list bean) are now separate top-level types, `CloudMap$GreenRoadListAns`, `CloudMap$GreenRoadListBean` and `CloudMap$GreenRoadPointsListBean`. They are no longer reached as nested members of `CloudMap`. The loader that reads the bundled road file, and the code around it, should use those types so the module compiles again. Road data must still be parsed and drawn as polylines for each road type exactly as it is today.

Right now the road file loader imports `CloudMap` and names everything through it. It declares the parse result as `BaseResultBean<CloudMap.GreenRoadListAns>`. It checks `resultBean.data` with an instanceof against the nested answer type and casts to read `getLists()`. It iterates `owner.roadList` as `CloudMap.GreenRoadListBean`. In each of the switch cases 2, 3, 4 and 5 it walks `owner.linePoints` as `CloudMap.GreenRoadPointsListBean`, turning each entry into polylines on the city, community, two or five lists. The logic is fine. The problem is that these type names probably no longer resolve, because the protocol package now exposes each of these as its own top-level type with a `$` in its name.

The fix is to import the three specific types directly and replace every qualified reference. I could try a wildcard import of the protocol package. That still forces the names to change at each use site, and it hides which protocol types the loader actually depends on, so explicit imports are clearer. I am not going to touch the control flow. That includes the `o != null` test in front of the instanceof, which is redundant, as the comment already notes. I also leave the shared-field behaviour where `linePoints` and `lastLatLngs` end up holding the last road's values. Both are outside the scope of a rename.

One thing needs care. The generic type on `resultBean` has to match the type argument of `RoadFileTypeRef`. fastjson reads the concrete type from that subclass's generic superclass, so `RoadFileTypeRef` must extend `TypeReference<BaseResultBean<CloudMap$GreenRoadListAns>>` too. If the two disagree, the assignment fails to compile, or `data` comes back as a generic map, and the instanceof check then silently skips drawing. The same applies to `GreenRoadListResultType` in the api package, which `MapDataApi` uses for the network path.

Other files have to move in the same step. In `GreenRoadFragment`, the fields `greenRoadLists`, `roadList`, `linePoints` and `currentPoints` and the loops in `cacheRoutePoints` need the new types. That includes `CloudMap$GreenRoadBean`, which comes from `getRoad()`. The fragment's `initData` also has to follow the request changes. `SimpleRequest` now lives under `module.CityMap.request`, its id field is `dbTaskId`, and the call becomes `sendPostRequest`. `MapDataApi` needs its imports switched to the individual `CityPark$…`, `CloudMap$…` and `Trees$TreesAns` types and the relocated request classes. Its comments that mention `CityPark.DetailsAns` and `CityPark.EntranceAns` should use the new spelling. Any other callers of the old nested names or the old request package still need a look.

For edge cases, nothing about null handling changes. A null `data`, a null `roadList` or a null points list behave as before, because the guards stay. I also need to check that the loader's loops still type-check against whatever element type the fragment fields now declare. The fields and the loops must both use the `$` types, or the for-each declarations will not compile.

A test should pin down three things. First, parsing a sample road file through `RoadFileTypeRef` yields a `BaseResultBean` whose `data` is a `CloudMap$GreenRoadListAns` and not a map. Second, `getLists()` returns the expected number of road beans. Third, for each road type from 2 to 5, one polyline is added per points entry to the matching list, and that list is then hidden. A build of the whole module is the other half of the check, because the main risk here is a missed reference.